In the housekeeping order detail activity, the adapter that backs the service-content list is held in a field called `arrayAdapter`. That name suggests a plain ArrayAdapter, but the field actually holds a `FuWuContentAdapter`. It also reads badly beside the neighbouring `fuWuListAdapter`. Readers have to check the declaration to know what it is. The field should be named after the adapter type it holds, consistent with its sibling, with no change in behaviour.

The activity keeps two custom adapters. `fuWuListAdapter` is a `FuWuListAdapter` over `orderActionBeans`. The other is declared as `FuWuContentAdapter` but named `arrayAdapter`. In `initListView` it is built over `fuwuContent1Beans` and attached to `home_detail_content`. In the response handler, after the content beans are added, `notifyDataSetChanged` is called on it. The generic name misleads: it hints at Android's ArrayAdapter and hides which of the two lists it drives. That invites mix-ups when someone later edits the refresh code next to the order-action list.

I'll rename the field to `fuWuContentAdapter`, matching the type name and the existing `fuWuListAdapter` convention. A comment or a broader refactor wouldn't remove the confusion at each point of use. Since the field is private, every reference sits in this class: the declaration, the construction and `setAdapter` call in `initListView`, and the `notifyDataSetChanged` call in the network callback. All four must change together or the class won't compile. I'll also search the file for any other remaining use of the old name.

Behaviour stays the same. The same adapter instance is created over the same list, attached to the same view, and refreshed at the same point. Because this is a pure rename, a successful build is the main check. A quick manual look at the order detail screen should confirm that the service content still fills in after the data loads.